When Android re-creates ChessDiscountFragment, for example after a configuration change or process restore, it goes through the no-argument constructor. The fragment then loses its discount id and its parent listener, and it requests discounts with a null id. A re-created fragment should load the same discount category it was first opened for and still report back to its parent.

Today the two-argument constructor is the only thing that sets discountId and parentFragment, and both live only in fields. When the system re-creates the fragment it calls the no-arg constructor, so both fields stay null. initViews then puts a null discountId into the BetParam passed to loadChessDiscount, and parentFragment is null as well. One way would be to have the system use the two-argument constructor, but it can't. Passing the id some other way would also still leave parentFragment lost.

So the constructor should store the id in an arguments Bundle under "discountId", which the system keeps across re-creation. onAttach reads it back and takes the parent from getParentFragment(), cast to ImageLoadListener. onAttach runs before initViews, so the request sees the restored id. The cast assumes the fragment is always hosted as a child of a fragment that implements ImageLoadListener. If it is attached without arguments, getArguments() returns null and the read throws. The no-arg constructor's javadoc and the initViews comment need updating. TaskDiscountFragment gets the same treatment with "taskId". A test should recreate the hosting screen and check that loadChessDiscount receives the original discountId and the parent still gets its callbacks.